The RWD jobs tests wait for asynchronous results with hand-written polling loops that sleep and re-check a condition, one of them also idling the main looper by hand. Other tests in the project already wait through a common helper, so these loops repeat logic, read worse, and behave differently. When a condition never comes true, a loop just ends quietly and the failure shows up later as a confusing assertion. The RWD tests should wait the same way as the rest of the suite, with one clear intent per wait.

Each wait in RWDJobsTest is a bounded for loop that sleeps 100 ms per pass, with up to 100 passes. The first waits until RWDSession has a value and the game log folder is gone. The second, after RWD.initialize, waits only for the session value. The third, after notifyAdComplete, waits for result.code to be set and calls ShadowLooper.idleMainLooper() each pass. That is needed because the callback has to run on the main looper: the test asserts that result.thread is the main looper's thread.

The cleaner fix is to use the shared waitFor in com.skt.sptagentgl.TestApps, which the MainMenuTest changes show taking a lambda. Those changes also show MainMenuTest still calling ShadowLooper.idleMainLooper() itself after some waits. So it still needs a look whether waitFor idles the main looper between polls. If it does not, dropping the manual idle here would leave the ad-complete callback unrun and the wait would time out. Assuming it does, the ShadowLooper import goes away. Each loop condition is a "keep waiting" test, so I have to invert it exactly. "value == null || logs.exists()" becomes "value != null && !logs.exists()", and "code == null" becomes "code != null". Getting the De Morgan step wrong would make the first wait end at once. The static import points into a different package, com.skt.sptagentgl, so the helper must be reachable from com.skplanet.rwd; I need to confirm it is public.

The assertions after each wait stay the same. They still pin down the session format, the timestamp, the log folder being deleted, and the ad callback returning code 0 and "ok" on the main thread. I need to check how waitFor behaves on timeout, because if it throws, the failure will now appear at the wait rather than at a later assertion.